The settings screen's contact/help row has no test for a signed-in student. When a student taps it, it should open the organisation's own help page in the in-app web view. The help URL for that case is not pinned down today, so a student could end up on the wrong page or on none, and nothing would catch it.

The settings tests already cover the locale switch, and that test ends with the activity finishing. The contact row, ll_contact_us, has no test from the student side. For a student, tapping it should start CommonRefreshWebViewActivity with PARAM_URL set to the organisation's help address. The address comes from the seeded server data, not from anything hard-coded in the app. I won't build the settings intent by hand. Instead I'll use DrawerBaseActivityTest.sidePanelOption, giving it a student number from the seed (9800000011), StudentHomeActivity as the origin and "Settings" as the option. That way the activity starts the way a real student reaches it from the side panel, along with whatever extras that route carries.

The test idles the looper after setup so the org details arrive first, then clicks the row. It should check two things: the component class of the next started activity, and the exact help URL in PARAM_URL. I still need to check that the seed data for that student's organisation actually supplies the help URL the test expects.